The quiz-by-category screen is a full copy of the code behind the notes, subjective, video and test series lists: the same spinner, status bar setup, fetch and exact-match "category" filter, differing only in endpoint and adapter. The base class's own documentation still describes itself as being "in QuizShower2's shape". I want the quiz list to share that single implementation so behaviour stays consistent and fixes land once. Its notes on quirky behaviour should not be lost.

Right now QuizShower2 is a standalone AppCompatActivity that repeats CategoryShower almost line for line. It reads "sub_name" and "category" from the extras, sets up the ThreeBounce spinner, clears the translucent status flag before colouring the status bar, and requests "quiz/api/1". It keeps entries whose "category" exactly equals the extra, with no show-all case for "282". CategoryShower already takes the path from the subclass and the adapter, probably from the subclass as well. So I am turning QuizShower2 into a subclass that overrides path() to return "quiz/api/1" and supplies the quiz adapter, and I am dropping everything else it holds. I considered keeping a quiz-specific fetchList, but nothing in it differs from the base, so a separate copy would just drift.

The explanatory comments in QuizShower2 are worth keeping, so I move them into CategoryShower, where they now apply to every list. Both flag changes must come before setStatusBarColor. An entry missing "category" throws and ends the loop, but the matches found before it still get listed. When nothing matches, the list is empty and the spinner is hidden anyway. The returned list is empty because it comes back before the response arrives. The class doc stops calling itself "in QuizShower2's shape" and names quizzes among the lists it covers. A test should confirm that the quiz screen still filters by exact match, including for "282", and still uses the quiz adapter.